An AchievementBadge can be built with no emoji, because the constructor does not null-check it. For such a badge, equals throws a NullPointerException, and hashCode probably does too. Equality and hashing should treat a missing emoji as a valid value. Two badges that are otherwise identical and both lack an emoji should compare equal and hash the same.

The constructor passes type and text through l.g but not emoji, so emoji can be null. equals then calls this.emoji.equals(achievementBadge.emoji), which fails when this badge has no emoji. hashCode passes this.emoji into ComposeHelpers.combineStringHash, which probably dereferences it as well. The text field is already compared with l.b. That looks like a null-tolerant equality helper, so I'll use l.b for emoji too instead of writing a manual null branch in equals. I'll also reword the constructor comment to match.

For hashCode, a null emoji should contribute the same as an empty contribution multiplied through, so I'll use textHash * 31 in that case and keep combineStringHash for non-null values. Non-null hashes stay unchanged. Tests should check that two otherwise-equal badges with null emoji are equal and have equal hash codes. They should also check that null versus a non-null emoji is unequal in both directions, and that calling hashCode with a null emoji does not throw.